Some comments in the updater code only restate the line they sit on. One spells out the 6-hour delay arithmetic and another repeats "one payload at a time" right after a comment that already says so. They add noise and can drift out of step with the code. The comments should explain intent and not echo the code.

The update loop in Updater waits 90 seconds, then calls checkOnce under the checking lock and sleeps 6 * 3_600_000L between checks. Above that delay sits a comment working out that the product is 21,600,000 ms, or six hours. The expression already reads as six hours, so the comment only repeats it. In the download path, the comment above the listFiles delete already explains that older payloads, .part files and apply scripts are cleared so only one payload is kept. The trailing "one payload at a time" on the delete line says the same thing a second time. I'm dropping both and leaving the code alone, so behaviour stays exactly the same.

This is part of a wider comment cleanup. Elsewhere I'm removing a duplicated retention note in AgentLauncher, fixing a stale showScreen reference, moving a misplaced context annotation and reordering comments in ReplyAlerts. No test is needed beyond making sure the project still compiles.